The web page menu's option to share the page to the colleague board goes nowhere today. The board service can list and operate on posts, but nothing lets the logged-in user write a new post of their own, let alone one that carries the page's link. The user should be able to pick that menu item, type some text over the page's title and URL, send it, and then find the new post on the board. The post should show them as its author and carry the link when there is one. This matters because sharing pages with colleagues is a basic workflow.

The board service can already answer whether to show the red point from the stored setting. It keeps posts in the `ServerStore` under `POST`, keyed by `key(post.id)`, and returns them through callbacks like `OperatePostCallback`. What it cannot do is create a post. The compose screen and the menu path both need one service call that builds a `PostCompleteInfo` from the user's text plus an optional link title and URL, stores it, and hands it back.

I'll fill the post from the account: `corpId`, plus `vid` and the login user's name for `userInfo`. I'll set `isPostCreater`, and set create and update time to the current second. For the post id I take the current size of the `POST` list plus one. That is probably good enough for a local store, though it could collide if posts are ever deleted, so it's worth a look. The text goes into a `PostContent` message serialized with `MessageNano.toByteArray`, because `content` is a byte field. The link rides as the `pOSTLINKINFO` extension on a `PostCompleteExtraInfo`. Its title and URL are UTF-8 bytes, and a null title becomes an empty string. When there is no URL, the extra info is left unset rather than written as an empty link. The callback gets error code 0 and more code 0 with the stored post. The compose activity only needs that callback to finish itself.

Other pieces have to land together. There is the compose activity, an `IColleague` implementation that produces its intent, and the registration of that implementation in the application. The test should drive the page menu's share item. It then starts the compose screen from the intent that item fires, types text, and presses send. Finally it checks that the stored post has the typed content, the page URL and title in its link extension, and the login user as author.